In DrivingFragment, the list view field is named `ListView`, which is the same as the Android `ListView` class name. This is confusing to read and breaks the usual lowerCamelCase convention for fields. The field should follow that convention so the class reads clearly. The fragment's behavior must stay the same.

The fragment declares a `ScrollListview` field called `ListView`. It is assigned from `fg_driveSchool_listView` in onCreateView, gets `DrivingFragment$5` as its item click listener, and is returned by the static accessor `access$300`. A field with a capitalized name that matches a framework class makes expressions like `ListView.setOnItemClickListener` look like static calls on the type. It also invites shadowing confusion if `android.widget.ListView` is ever imported. The fix is a plain rename to `listView`, applied at every reference in this class: the declaration, the findViewById assignment, the listener registration, and the `access$300` return.

I am keeping the accessor `access$300` with its current name and signature. Other classes, probably `DrivingFragment$5` and its siblings, reach the field through it rather than directly, so it shields them from the rename. I should still search the project for any direct `.ListView` field access from outside this class. No test is strictly needed for a pure rename. If one exists, it should check that `access$300` returns the same view that onCreateView inflated and that item clicks still reach the listener.